After login, the app can crash while handling the shipment queue response. This happens when the response body is missing, when the queue list is missing, or when the always-show-queue flag is absent. Any of these should count as an empty queue or as "don't force the queue", so the user still reaches the single-shipment screen.

Right now the ShipmentQueueReceivedEvent handler in LoginActivity takes the response and passes it through filterOutCurrentlyTrackingShipments. It then iterates resp.getShipmentQueue() and calls size() on it without any checks. A null response, or a null queue, throws a NullPointerException there. Later the condition uses resp.getAlwayShowQueueFlag() directly as a boolean. That getter probably returns a boxed Boolean, so a missing field fails on unboxing.

I'll add an early guard right after filtering. If resp or its queue is null, I call showSingleShipment() and return. That matches the existing branch for a queue with fewer than one entry. The guard runs after filtering, so it also covers the case where the filter itself returns null, which still needs a look. For the flag, Boolean.TRUE.equals(...) treats null as false, and the rest of the condition stays as it is. Tests should cover each case: a null response, a null queue, and a null flag with a single queued shipment that matches, where the queue should not be shown.